The report menus come out wrong when a section does not have every expected entry. In the private section, a child whose title is not on the fixed list leaves an empty slot, a known child whose slot lies past the end of the list is dropped with a stack trace, and the menu can be saved with null entries in it. The business section has the same fixed-slot problem. Known titles should keep their fixed order, any other child should follow them, and no gaps should remain. Separately, a blank row in the omit report should be skipped rather than stopping the parse.

Right now sortInIOSway builds childrenIOS by adding one null per existing child. It then walks the children and calls set at a fixed index chosen by the child's name. In the private branch, a child's slot can be past the end when the section has fewer children than slots. The documented case shows this: with "Internet", "Televisie" and "X", "Televisie" goes to index 2, "Internet" wants index 5 and hits an IndexOutOfBoundsException, which is caught and printed. "X" matches nothing, so it never lands anywhere. The list is copied back into the item's "children" with its nulls intact. The business branch does the same with five slots and sets "Zakelijk internet" at index 4. With a single child that index is out of range, and I need to check whether anything catches that there.

The cause is that the list is sized by the number of children when it should be sized by the number of slots. The fix I want keeps the fixed positions. I pad childrenIOS with nulls until it has at least as many entries as there are slots: 6 for private and 5 for business. Each known child is still set into its slot. After that step, any child that childrenIOS does not yet contain is appended. At the end every null is removed with removeAll of a singleton null. The result is known titles in fixed order, unknown ones after them in their original order, and no gaps. I prefer this to a comparator-based sort, because the existing per-title set calls stay as they are and the change stays small.

There are edge cases. The contains check relies on LinkedHashMap equality, so two children with identical contents would count as one. Before, they already shared a slot, so nothing is lost compared to today. Padding uses a while loop on size, so a section with more children than slots still gets one null per child and nothing shrinks. Removing nulls afterwards also takes care of slots nobody filled. The Javadoc needs rewriting, because it currently describes the broken behaviour.

In the same file, receiveOmitRapport casts outputdict.get("db") to String and calls contains on it. A blank row probably produces no "db" value, which throws a NullPointerException. I add a null check so such a row lands in no list. Elsewhere, getVideoMenu should return null when no "vid" child exists, and the stream helper should read to the end. Those changes belong to other files.

A test should feed receiveRapport "Internet", "Thuiswerken" and "Televisie" for cm, and "Zakelijk internet" alone for zm. It should complete all four hosts, read back the saved menu, and expect "Televisie", "Internet", "Thuiswerken" and then just "Zakelijk internet". The omit test should gain a blank leading row, still count four ids across the lists, and still report no rapport completed.